Coroutine scopes across the app are typed as an opaque type, `zax` (one class uses `TaskScope`). This hides what they are and makes coroutine code hard to read and to use with standard coroutine APIs. Scope fields, parameters and return values should use the standard coroutine scope type.

`ScopeCanceller` holds a scope typed as `zax`. It takes it in its constructor and returns it from `getScope`. Its class comment describes a scope that gets cancelled with a `LeftCompositionCancellationException`, so the value is really a coroutine scope. I'll change the field, the constructor parameter and the getter to `kotlinx.coroutines.CoroutineScope` and add the import. Nothing else in the class changes. The alternative is to keep `zax` and add comments, but that still forces every reader and caller to learn what `zax` means.

The change only holds together if it is made across the project at once. Other classes already take or return these scopes: `DiaryListCoroutineScope`, `LaunchCoroutineAction`, the send and resend failure notifiers, `LiveFieldQuery`, `DelayedCompletion`, which uses `TaskScope`, and more. All of them need the same retyping so that values still pass between them. I still need to check whether anything depends on `zax` as a distinct type, for example through overloads or casts. The build compiling cleanly is the main check. A test should confirm that `getScope` returns the same scope that was passed to the constructor.